When a user has no chats yet, the chat node in the database has no value, and syncing user data through the API crashes in the background coroutine. The sync should handle a missing chat node as having no chats and carry on.

In onDataChange of SyncUserDataUsingApiListener, I read the snapshot as a nullable HashMap of String to Chat and force it with !!. The comment already admits this throws when the node has no value, which probably happens for users with no chats at all. The throw happens inside GlobalScope.launch, so the sync just dies instead of going on to model.makeChangesAPI.

The natural reading of an absent node is "no chats", so I use safe calls on the map and values and fall back to an empty mutableListOf(). Nothing further down has to change as long as an empty list is fine; that is probably true but still worth a check in makeChangesAPI. I also reword the comment. The separate response.result !! is a different problem and I leave it alone. A test should cover a snapshot whose getValue returns null: there should be no exception, and the call should go ahead with an empty chat list.